The ground line where meteorites land and bounce is written as a bare s(30) in many places. It appears in the meteorite's drop, bounce and shot checks, in the bonus resting position, in the grapple drawing and in the player's starting height. No name says these numbers all mean the same thing. Changing the floor height means finding and editing every copy, and one missed copy would leave an object sitting at the wrong ground level. I want the floor height defined once and shared, with the game behaving exactly as it does today.

In Meteorite, the floor is Game.mBufferHeight - s(30), and this expression is repeated everywhere the ball is placed or tested. When the drop-in phase (justLaunched) pushes y past that line, the ball snaps to floor minus size and its direction turns UP. During bouncing, y follows a parabola in h measured from floor minus size/2. The turn-down threshold is the parabola's value at h = 11, and landing is detected when y passes floor minus size. isShot also measures the grapple's reach from the same floor. Bonus, Grapple and Player each repeat the same 30 in their own expressions, so the "ground" lives in about a dozen places. Nothing ties these copies together.

I'll add a shared constant, FLOOR, on App and pass it through s() wherever 30 is used now. I'm keeping the constant in unscaled units and calling s() at each use, rather than storing the scaled value. The existing code already scales at the point of use, so this keeps every expression the same shape. It also avoids depending on when s() becomes valid during startup. I could define a per-class helper for the floor y, but then each object file would still hold its own version. One app-level value is the thing that actually fixes the duplication.

FLOOR must equal 30, or every ground position moves. The Player start keeps its extra s(5) offset. The Meteorite class comment, which refers to the ground line, should name the constant now. Bonus and Grapple comments that spell out "s(30)" should describe the floor instead. Other bare numbers in these files are worth replacing at the same time, since they hide meaning the same way. Examples are directionY 2 and 3 in Bloc, and the bonus type and stage numbers in PlayStage. I still need to check that the named values I use match the old literals exactly.

A test should pin that a meteorite dropped with justLaunched ends at mBufferHeight - s(30) - size with direction UP. It should also check that a resting bonus sits at mBufferHeight - size/2 - s(30), and that the player starts at mBufferHeight - s(30) + s(5). All three values should be identical before and after the change.